Local broadcasts inside the app are being moved onto the standard local broadcast manager, which runs its own delivery. The shared message handler still holds a second delivery path for mode 1: it casts its target to the in-house broadcast manager, drains that manager's pending queue and calls each live receiver. This path depends on the internals of a manager the app is dropping, and it would break or duplicate delivery once the switch is done. The shared handler should stop delivering broadcasts. Every broadcast should reach its receivers exactly once, through the manager alone.

Today, when the handler's mode is 1 and msg.what is 1, handleMessage casts target to the in-house LocalBroadcastManager and loops. Each pass takes the mReceivers lock, copies mPendingBroadcasts into an array and clears it, then drops the lock. It then walks every TypedHolder, treats secondary as a list of ReceiverRecord, and calls onReceive with mAppContext and the Intent held in primary for each record not marked dead. When the queue is empty it returns. Any other what in mode 1 goes to super.handleMessage.

That logic only works while the broadcast manager exposes these fields and lets an outside handler drive its delivery. Related code in the app now imports the androidx LocalBroadcastManager, which keeps its receivers and pending queue private and probably delivers on its own main-thread handler. So this branch is bound to a class that is on its way out. If it stayed, it would either stop compiling or run a second delivery path that nothing should trigger.

I am keeping the mode-1 case and sending every message in it to super.handleMessage. I am not removing the mode or renumbering the others, because mode values are probably passed in by constructors and callers. Changing the numbering would change how the other modes read target, which carries a real risk. A short comment will explain why the case does nothing. The imports for Intent, ArrayList, TypedHolder, ReceiverRecord and the old LocalBroadcastManager will no longer be used, so they go.

Before this lands, I still need to check a few things. Does any code still build a MessageHandler in mode 1 with the old manager as target, or post what 1 to one? Such a message would now be dropped quietly, and those receivers would never fire. That producer has to move to the new manager in the same change. I also need to check whether the com.oplus.sdp.broadcast classes and TypedHolder have any other users, or can be deleted. A test should register a receiver with the manager now in use, send a broadcast, and assert that onReceive runs exactly once. It should also confirm that a mode-1 handler given any message does not touch or cast target.